Our view-binding classes each look up child views through a different helper. Some import ViewFinder from `viewutil`, others from `views`, `v` or `viewbinding`, and the method is variously called find, findView, findViewById or findChildViewById. Every binding should use the one standard AndroidX lookup, so that behaviour is consistent and these scattered helpers can stop being required.

In this footer binding, bind looks up iv_pic and view_close with ViewFinder.find from the `viewutil` package. If a lookup returns null, it breaks out of the missingId block, and the id last assigned names the missing view in the error. The other bindings do the same job, but they import ViewFinder from various packages under various method names. That makes the lookup behaviour hard to reason about. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. I'm keeping the ImageView cast and the plain View type for view_close, so the control flow and which id gets reported stay the same. The project probably needs the viewbinding artifact that contains ViewBindings on its classpath, so the dependency needs a look. The remaining bindings need the same swap. A test should check that bind still fails and names iv_pic first when it is absent, and view_close when only that view is missing.